HealingOnBoardingFragment still imports packages that no longer hold these classes. BaseFragment, the view extensions, the ApiResult family, NetworkUtils and ToastHelper now live under their consolidated packages. The toolbar colour is also read through an unclear helper, `a_2`, rather than the standard AndroidX call. The fragment needs to compile against the current module layout and read the status-bar colour the normal way, matching the other fragments being migrated alongside it, with no change in behaviour.

Right now the fragment imports BaseFragment from `base`, setGone/show/replaceActivityFragment from `extensions`, ApiError/ApiResult/Failure/Success from `results`, and NetworkUtils and ToastHelper from `ui`. The other fragments in this sweep now take these from `app.sharing`, `core.extensions`, `result` and `app.ui`. So this file is probably one of the leftovers still pointing at the old locations. When setting up the toolbar it calls `a_2.getColor(requireContext(), R.color.tracker_pregnancy_status_bar_color)`. The name `a_2` is unclear, but the signature matches `ContextCompat.getColor`.

I swap each import for its consolidated package and replace `a_2` with `androidx.core.content.ContextCompat`. ProductTagSearchFragment made the same `a_2` swap. A thin local wrapper would only add another indirection, and the class names are unchanged, so every call site keeps working once the imports resolve. I should check the rest of the file for any other call into `app.system.callbacks` before dropping that import. Unlike the VIP fragment, nothing here uses `setupDefaultBackArrow`, so no import alias is needed.

Behaviour should stay the same. The appBar, the toolbar and the activity status bar still get the same colour resource, and the ApiResult handling keeps the same subclasses. The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that the toolbar and appBar backgrounds still resolve to `tracker_pregnancy_status_bar_color`, and that the success and failure branches still show content or the snackbar/toast as before.